RemoteDataLoader leaves its network reader open when reading the response throws partway through. The only close call sits after the read loop, so an exception skips it and the stream and connection resources leak. The reader should be closed on every path, including failure, and what the loader does with a good response should not change.

At present run() opens a BufferedReader over conn.getInputStream(), appends each line to a StringBuilder, then calls rd.close() and sets response. If readLine throws, control jumps to the outer catch (Exception e). That catch swallows the error, response stays empty and nothing is posted, but the reader is never closed. A finally block with a null check would fix this, but try-with-resources is shorter and closes the reader even when the read fails. I'll move the StringBuilder and the assignment to response inside that block, so response is only set after a full read.

What stays the same: lines are still joined without newlines, the platform default charset is still used despite the header, and the outer catch is unchanged. A failure while closing the reader now also lands in that catch, but by then response has already been set. FidelityLoader has the same read loop and needs the same fix. A test should check that a failing stream still gets closed and that nothing is posted.